SignInResultListener, the listener for Kaydol's Google sign-in, spells out fully qualified Google Play Services and Firebase type names inline. This makes the class header and the onComplete signature hard to read. The code should use ordinary imports like the rest of the codebase. Behaviour must stay the same.

SignInResultListener implements com.google.android.gms.tasks.OnCompleteListener<com.google.firebase.auth.AuthResult>. Its onComplete takes a com.google.android.gms.tasks.Task<com.google.firebase.auth.AuthResult>. All three types are written out in full even though the file already imports android.util.Log and Kaydol. Nothing else in the file seems to need the long names. No local class shadows OnCompleteListener, Task or AuthResult, so plain imports for those three are enough. After that, the declaration and the override can use the short names.

This is a readability cleanup only. The success branch that logs "signInWithCredential:success" and the else branch keep their logic. The public kaydol field and the constructor are unchanged. Kaydol creates the listener with new SignInResultListener(Kaydol.this), so the caller needs nothing new. The sibling listeners SignInCompleteListener and VideoSignInListener have the same inline names and should get the same treatment, along with the activities that use them. There is no new behaviour to test. A successful compile and the existing sign-in flow still logging on success are enough.